The rename dialog's composable body is hard to read and maintain. It drives the composer through short, unexplained names: a `q0.y_2` cast, `E()`, `Z()`, `f0`, `w(false)`, `h`, `H()`, `r0`, `n`, `N`, `q()`, `i0`, `M`, `p`, `t0`, and parameters typed as `q0.i1_2`. Nobody can tell at a glance where groups open and close, what is remembered, or when nodes are created. I want the dialog written against the standard Compose runtime API, with the same behaviour, and in step with the other composables being converted alongside it.

Today `RenameDialogContent` takes its three states as `q0.i1_2` and casts the `Composer` it receives to `q0.y_2`. It then uses that type's short members for everything. It checks skipping with `E()` and skips with `Z()`. It opens groups with `f0(key)` and closes them with `w(false)`. Remembered lambdas are keyed through `h(...)`, read with `H()` and stored with `r0(...)`. It reads locals with `n(...)`, the key hash with `N` and the local map with `q()`. Each of the column, title, save, reset and cancel nodes is emitted with `i0()`, then `M`, then `p(factory)` or `t0()`. The applier check is `a is q0.d`. The logic is sound, but the names hide it. Several comments exist only to explain what `M` or `w(false)` mean.

I am mapping each of these to the public `androidx.compose.runtime` equivalent one for one. The states become `MutableState<String>` and `MutableState<Boolean>`. The cast becomes `Composer`. `E()`/`Z()` become `skipping`/`skipToGroupEnd()`. `f0`/`w(false)` become `startReplaceableGroup`/`endReplaceableGroup()`. `h`/`H()`/`r0` become `changed`/`rememberedValue()`/`updateRememberedValue`. `n`/`N`/`q()` become `consume`/`compoundKeyHash`/`currentCompositionLocalMap`. `i0`/`M`/`p`/`t0` become `startReusableNode`/`inserting`/`createNode`/`useNode`. The applier test checks against `Applier<*>`. I am deliberately not restructuring the code into `remember { }` or `Column { }` calls. That would change group keys and slot layout, which is where subtle recomposition bugs come from. A mechanical rename keeps every group key, such as -483455358, 733328855, 1618982084 and -568225417, and keeps the call order exactly as it is.

Some details have to survive exactly. The skip test stays `(changed and 0xb) == 2`, so 2 and 6 can return early and 3 and 10 cannot. In the `else` variant the cast still happens only inside that test. The remember keys still combine with `or`, not `||`, and the save loop still calls `changed` on all four keys with no early exit. That keeps the number of slot reads fixed. The `empty` sentinel comparison (`m6.s_2.e_2`) stays identity-based. The save colour branch keeps its two distinct group keys, -1984789213 and -1984789173, closed by a single `endReplaceableGroup()`. The hash update still runs when `inserting` is true or `rememberedValue()` differs from the hash. The `validApplier` flag is still computed once and reused before each node.

The cast to `Composer` is now effectively redundant, because the parameter already has that type. I am keeping a local `composerImpl` anyway so the body reads the same across sibling files. Helpers such as `sa.a_2.q0`, `ee.o_2.q`, `b.a_2.t`, `q0.r2_2` and `jo.e0_2.L()` keep their current names. What they do is unclear from here, and renaming them is outside this step. Several comments still speak of `M`, `H()`, `h` and `w(false)`. They will read oddly next to the new names and are worth a separate look.

This has to land together with the other composables that share the convention: `ComposeLambda`, `ZoneRangeContent` and `SettingsScreenContent`. They all use the same API, and the `MutableState` parameter types must match at the callers. I still need to check every place that constructs `RenameDialogContent` and passes those states.

A test should pin down behaviour, not names. It should check that the dialog skips on a `changed` value of 2 or 6 when skipping is allowed, and recomposes on 3 or 10. It should check that the `onValueChange`, `onSave` and `onCancel` handlers are rebuilt only when one of their keys changes. Toggling `confirmState` should switch the save colour without unbalancing groups. Composition should also still fail with `NullPointerException` when the applier check does not hold.